This category creation step no longer compiles against the current signatures of the component injector helper, the themer's color lookup, and the API client's category creation call. Their type parameters and parameter names have changed. The step should build again and behave exactly as before: inject on create, tint the toolbar, and create the category.

Today `onCreate` calls `CashComponentProvider.injector<CashComponent>()` with an explicit type argument. The toolbar color is resolved through `themer.getColorRes(attributeId = ..., view = ...)`. `api.createCashCategory` is called with named arguments `id` and `cashCategoryRequestInput`. Those names and the type parameter no longer match the declarations, so each call site needs updating. The injector now likely infers or fixes its type. I should confirm that `inject(this)` still resolves to an overload for this step, because otherwise the lateinit fields would stay unset.

For the themer I keep named arguments under the new names `attrRes` and `target`, since they make the two arguments readable. For `createCashCategory` I switch to positional arguments. Sibling callers pass the same call with different names, such as `accountId` and `categoryRequestInput`, so positional calls hold up better against the generated client's naming. The risk is order: account id first, request input second, which I need to check against the declaration. A test should pin down that the account id and the preset's name and icon reach the API call, and that the toolbar color uses `colorToolkitSurface`.